The callbacks that implement the custom view creator and updater interfaces each name their parameters differently. The same argument is called name, imageName, scrollObject, sequenceName, identifier or viewObject depending on the file, and the dictionary is viewIdentifiers, viewIdentifierMap or members. Several of these names mislead readers about what the values hold. The overrides should use one consistent, accurate naming so the callbacks are easier to read and maintain.

In this pane there are three overrides: the no-op updater, the creator that returns the shared power, hook and preview views, and the "ballinfo" updater that sets pass-through touches. They take the second and third parameters as name/viewIdentifierMap or imageName/viewIdentifiers. None of these bodies reads either parameter. The creator branches only on animatedView.getIdentifier(). So the names give no help, and they suggest the string is an image name or identifier and the dictionary is an identifier map. As I read these callbacks, the string is the view's type and the dictionary is its static configuration. I'm renaming them to type and staticConfig so the names match that reading and match the other implementers.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so behaviour stays exactly the same. The same rename goes to the store screen's scrollView and storebutton callbacks, and only the string is renamed to type in the taunts profile image creator and the energy refill button, whose dictionaries stay properties. In the energy screen the updater forwards its string to updateCustomView, so that call has to switch to type. I'll grep for any remaining implementers with the old names, and also check the interface declaration's own names, probably in AnimationViewCommonDelegate. No new test is needed. The existing build and any screen tests that drive these views only need to compile and pass unchanged.